The promo-app parsing loop in First_Start_Activity names its locals photo_name, photo_link, file_app and finalurl_array. These records are applications (a name, a store link and an icon file), not photos, so the code is hard to follow. The locals should say what they hold, matching the same cleanup in Exit_Activity. Behaviour, log output and the adapter contents must stay the same.

The loop walks jObjArr and reads "application_name", "application_link" and "icon" from each item. It builds the icon URL as AppConfig.promoBaseUrl plus "images/" plus the file name, then fills iconurl, name and link before constructing AppList_Adapter_splash_1. The locals still carry photo-gallery names, and finalurl_array is a single string despite its name, with a stale "assign finalurl" comment. Exit_Activity is getting the same renames, so I'm using the same vocabulary here: app_name, app_link, icon_file and icon_url. That keeps the two parsers readable side by side. I'm not pulling the shared loop into a helper; that would be a bigger change, and this one is meant to be purely cosmetic.

I'm deliberately leaving the printed and logged strings ("photo_name -", "photo_link -", "photo_icon -") untouched. Anyone grepping logcat for them still finds the same output. Only the concatenated variables change. The JSON keys, the URL concatenation order and the list insertion order stay the same, so the adapter gets identical data. There's nothing new to test. A check that the URLs built from a sample JSON end in "images/<icon>" and that the name, link and icon lists stay index-aligned would pass unchanged. It's worth grepping the rest of the file for any other use of the old local names, though they're local to this loop.